Many UI tests bring a gateway online the same way. Each one claims the node through the customer API with a NodeClaimRequest full of nulls and then marks the pod online. The same steps are copied in every test. I want one shared way to get a claimed, online gateway, so the tests stay short and stay in step when claiming changes.

In SignInRoutingTest, and in eight sibling tests, the gateway setup is built by hand. The test calls api.claimNode with user, location and a NodeClaimRequest for "GW0001" that carries six nulls and false, blocks on the result, and then calls cloud.podOnline("GW0001", null). That positional constructor is noisy and easy to get wrong. If its shape changes, every copy breaks. The tests already use StandInHost.signedIn(cloud), so a sibling helper on StandInHost that takes the cloud and a serial fits the existing style.

The helper can probably read the user and location from the component's preferences, as the tests do today. It then does the claim and the podOnline in the same order. The NodeClaimRequest import becomes dead in each caller and should be dropped. In this test, user and location are still used later, so they stay. The assertion that routing lands on wifiSetupFragment pins down that the helper leaves the gateway claimed and online without a Wi-Fi network.